When the home audio lyrics list is rebuilt, a new adapter replaces the shared map of player models. The models from the old adapter are dropped without being stopped, so their audio can keep playing and no code can reach them anymore. Building a new adapter should stop and release the previous adapter's players.

HomeAudioLrcAdapter keeps its PlayerAudioLrcModel instances in a static modelMap, and every constructor call simply assigns a fresh HashMap. Whatever the previous adapter put there is lost. If one of those models was playing, nothing holds a reference that could pause it, so the sound keeps going and the player's resources stay held. That comes from the static field being overwritten. It does not depend on how the models are created.

Inside the constructor, before replacing the map, I check whether modelMap is non-null and call pauseAndRelease on every model it holds. The null check covers the first construction. I am doing the cleanup at the point of replacement instead of relying on some lifecycle callback, because the replacement is the one moment the old references are certainly still reachable. I also update the field's comment to describe this. Whether pauseAndRelease copes with a model that has already been released or never started still needs a look. A test should build two adapters in a row and confirm that the first adapter's models are paused and released.